The projection interface now works with ILcdPoint for input points, ILcd2DEditablePoint for output points, and ILcd2DEditableBounds for bounds. The orthorectified projection still declares its overrides with the old point and bounds types. As a result, its @Override methods no longer match the interface, and the class stops compiling alongside the other projections that have already moved over. Bring this projection in line with the new signatures so the projection package builds again. Its projection and inverse-projection behaviour must not change, including how it treats heights the height model cannot supply.

TLcdOrthorectifiedProjection extends ALcdProjection and overrides the forward and inverse conversions. The forward methods are toProjected and toProjectedEllipsoid. The inverse methods are toGeodetic and toGeodeticEllipsoid. It also overrides getCenter, isInDomain, isInverseDefined, isInverseDefinedEllipsoid, fillSphereBounds and fillEllipsoidBounds. The forward methods look up a height from heightModel and treat NaN as zero, so points outside the model's coverage still land on the ellipsoid surface. The inverse methods build a ShapeProjector around a ScalePointMapper or GeodeticPointMapper wrapping this projection. The query and bounds methods hand straight off to camera. Every one of these signatures is currently typed with Point2, MutablePoint2D2 and MutableBounds2D.

ProjectionModel has switched its declarations to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Because Java matches overrides on exact parameter types, each @Override taking a point or bounds here now points at a method that no longer exists in the supertype. The abstract methods are also left unimplemented, so the class fails to compile. Other projections, such as TLcdPerspectiveProjection and TLcdEllipsoidalEquidistantCylindrical, are getting the same type substitution. This class has to follow or the package stays broken.

The fix I want is a pure signature migration. I'll swap the imports, retype the parameters and the getCenter return type, and leave every method body as it is. I could keep the old overloads and have them forward to new ones. That would leave a second, dead surface that nothing in the interface calls, and it invites the two to drift apart. Bodies only ever call getX/getY-style accessors and pass the points on, so the new interface types should carry everything they need. I'll keep the MutablePoint2D and GeodesicPoint imports, since they are probably still used for scratch points further down the file.

There are places where the bodies hand these parameters onward. heightModel.heightAt receives the geodetic point, camera.getCenter supplies the returned point, and isInDomain, isInverseDefined and the fill*Bounds calls receive points or bounds directly. camera is probably the perspective projection, which is being migrated to the same types, so those calls should line up. I still need to confirm that the height model's heightAt and the ShapeProjector and mapper classes accept ILcdPoint and the editable point type. If any of them still expect the old types, the compile error simply moves into the body. The NaN-to-zero rule and the wrappedProjection null check stay untouched, so behaviour at coverage edges should not shift.

The bounds import needs attention. ILcd2DEditableBounds is already imported in this file, and replacing the MutableBounds2D import with it leaves a second identical import. Javac ignores a duplicate import of the same type, so it compiles either way, but I'd rather drop the redundant line while I'm there. Beyond this class, any code that calls these methods with the old concrete types needs checking, and the remaining projections outside this set still have to be migrated.

For tests, the key check is that the class compiles against ProjectionModel and that each override actually resolves. Beyond that, I'd pin down round trips. Projecting a geodetic point with toProjected or toProjectedEllipsoid and inverting it with toGeodetic or toGeodeticEllipsoid should return the original point within tolerance. A point outside the height model's coverage should project exactly as if its height were zero. fillSphereBounds and fillEllipsoidBounds should fill the passed ILcd2DEditableBounds with the same extents the camera reports.